If a player starts a coin flip and then presses back before the flip animation finishes, the flip still plays out after the screen is closed and can try to show its result dialog on an activity that no longer exists. Leaving mid-flip should end quietly, with no dialog and no result shown.

Right now the flip in FlipCoin loads the "flipping" animator into a local variable, sets its target to imgCoin, gives it a 500 ms duration and starts it. onBackPressed removes flipRunnable from uiHandler and finishes, but nothing touches the animator. Its listeners are probably what lead to the result and the dialog, so when the activity is torn down mid-flip, those callbacks still fire against the closed screen. I can't reach the animator from lifecycle code while it is a local.

I'll keep the animator in a field and override onDestroy. If an animator exists, I'll remove its listeners before cancelling it. The order matters, because cancel() itself dispatches onAnimationCancel and onAnimationEnd, and an end listener would otherwise still run the result path. The null check covers leaving before any flip has started. onDestroy is the better place than onBackPressed because it also covers other ways of closing the screen. A Robolectric test should sign in, wait for the coin count to show 10, pick Heads, start the roll, press back, drive pause, stop and destroy, idle the main looper, and then assert that no dialog title appears.